The graph menu screen is out of step with the rest of the app. The shared screens, canvas, image cache, task queue and request helper it depends on now use different names and conventions, so this screen no longer fits and breaks the build. Its back navigation also tests the previous screen by building a throwaway screen object, and it asks for live and commentary updates with a refresh interval where the current match id belongs. The menu should draw, scroll and go back exactly like the other screens, and return to the right screen with fresh data.

Right now GraphMenu's back handling checks `pendingScreen.getClass().isInstance(new LiveScorecardScreen())`, and then the same for `CommentaryScreen`. That allocates a whole screen object only to test a type. It also asks the question backwards: it checks whether the new object is an instance of pendingScreen's class, so a pendingScreen that is some base type would match as well. If pendingScreen were ever null, `getClass()` would throw. A plain `instanceof` test fixes all three problems and evaluates to false on null. The screen the metrics helper now hands back is the home screen, so the first branch has to test for `HomeScreen` and cast the helper to it.

The rest of the file drifts from the shared vocabulary. Other screens already use `needsRedraw` in place of `dirty`. CommentaryScreen already calls `taskQueue.clear()`, `NotificationHelper.requestLiveUpdate(..., ErrorScreen.matchId, 3000L)` and `getCanvas().refresh()`, and it reads `mainCanvas.popupVisible` and the dialog's `running` flag. HighlightsScreen uses `initCommands` for the soft-key setup hook and `paintOverlay` for overlays. ScorecardScreen sizes its rows with `getMainMenuNormal()`. So in GraphMenu I rename the paint hook to `render`, the key-release hook to `onKeyReleased`, and `refresh` to `initCommands`. I also switch to `getMainMenuSelected`/`getMainMenuNormal` and `getHeaderImage`, and return `mainCanvas.backBuffer`. I still need to confirm in BaseScreen and the canvas that these are the exact names the base class dispatches to. A missed override would compile yet never be called.

The argument change carries the most meaning. The requests passed `Settings.refreshInterval` as the second parameter, but CommentaryScreen passes `ErrorScreen.matchId` in that slot. So the request almost certainly wants the match being followed, not a timing value. I use the match id for both the live update and the commentary request and keep the delays as they are: 3000L for live and 3000 for commentary. The overs-graph calls only change helper class. The inning and the graph-type numbers 1 through 5 stay as they are.

I keep the drawing behaviour itself the same. The background stays 0x460101, the header image stays centred, and the rows stay spaced one pixel apart. Unselected rows still compute their text offset from the selected image's height, as they do today. `render` still clears the task queue on every call, so any background task is dropped while this menu is on screen, now through `clear()` in place of `stop()`.

On edge cases: `handleKey` ignores input while a popup is visible, while the dialog is running, or while a redraw is pending. Selection moves only within 0 and `menuItems.length - 1`. Neither back branch should run if pendingScreen is something else, and control then falls through as before. Each back branch nulls the target's `scroller` and sets its redraw flag before calling `showScreen`, so the target repaints from the top. The live branch also resets `AppContext.isExiting` to false.

A test should pin these things down. Pressing back with pendingScreen as a HomeScreen should clear the queue, mark the home screen for redraw, request a live update with the current match id and a 3000 ms delay, and show it under the header. Back with a CommentaryScreen should mark the commentary screen for redraw, request commentary with the current match id and a 3000 ms delay, and show it under the header. Back with a null or unrelated pendingScreen must not throw. Up and down must stop at both ends of the list and trigger a canvas refresh. A `render` call while `needsRedraw` is set should clear the flag and return the canvas back buffer.